The logged-in user is still modelled by the old com.ys.bean.User class, while login data now belongs to com.ys.model.LoginInfo. The global session holder and the login and welcome flows should store and hand back that model, so everything agrees on a single login type.

GlobalResource keeps a static user field typed as com.ys.bean.User, with getUser and setUser using the same type. LoginActivity and WelcomeActivity build a User after a successful login and put it there. The plan is to make com.ys.model.LoginInfo the one login model. So the field and both accessors need to be retyped. A second holder or an adapter between the two classes would keep the old bean alive and split what callers see. The method names getUser and setUser stay as they are, which keeps the call sites as small as possible. runMode and fyno are not touched.

Both activities must construct a LoginInfo instead. That only works if LoginInfo has the setters they call: setUserId, setLoginId, setUserName and probably more. Every other caller of GlobalResource.getUser still has to be checked and moved off User. A test should log in, then confirm that getUser returns a LoginInfo with the expected ids and name, and that it is null before any login.